The doll marquee adapter does not build against the current project. It still imports AppContext from an old package and calls two helpers, a_2 and e_2, whose names give no hint of what they do. It also refers to header and text views in the marquee row binding under names that probably no longer match the layout.

The marquee should keep working as it does now:
- It scrolls endlessly.
- Each row shows a circular avatar, with the default avatar mipmap as both placeholder and error image.
- Each row shows the formatted account/reward line.

The code should use the project's shared helpers so the next reader can follow it.

DollMarqueeAdapter fakes an endless list. getItemCount returns 0 when a_2.c reports the data list as empty, and Integer.MAX_VALUE otherwise. In the view holder, the bind method ignores the model it is handed. Instead it takes the position modulo a_2.b of the list, fetches that entry with a_2.a, loads the head image with an e_2 options chain of c(), h(mipmap) and S(mipmap), and sets the marquee string through AppContext.getString.

From how they are used, a_2.c behaves as an emptiness check, a_2.b as a size and a_2.a as an indexed get. The e_2 chain reads like Glide's circleCrop, error and placeholder. The AppContext import points at a package the rest of the module is moving away from; the newer code takes it from app.base.framework.core.global.

I could wrap the old helpers or write inline null and size checks. I would rather switch to util.CollectionUtils, which CheerDetailActivity already imports, and to Glide's RequestOptions. That matches what the sibling adapters in this batch are moving to, and it spells out the intent at the call site. The binding fields also need to change from ivHead and tvContent to ivLogo and tvTitle. That probably follows the view ids in the layout behind ItemMarqueeBinding, and I still need to confirm those ids before building.

The edge case that matters is the empty list. The modulo by sizeOf would divide by zero, but that is only reached if getItemCount says there are rows, and it returns 0 when isEmpty holds. I need to check how sizeOf and isEmpty treat a null list, so that the two stay consistent. Because the index is always below the size, getItem should not return null for a non-empty list.

CheerListAdapter needs the same kind of helper swap, and CheerUserRecordAdapter the same RequestOptions swap. In CheerListAdapter, the third prize's background currently loads prizes.get(1), and that is worth correcting to get(2) while I am there.

A test should pin down three things:
- The item count is 0 for an empty list and Integer.MAX_VALUE otherwise.
- With three entries, position 7 binds entry 1.
- The avatar request uses a circle crop, with yy_cyjl_mrtx as both placeholder and error, and the title text is built from doll_marquee_content with the account and reward.